In the collection list, a moment of type 16 whose stored room JSON is malformed throws while the row is bound, which probably crashes the screen. Such a moment should still render, simply without a chat-room share, so that one bad record cannot break the list.

Right now, when binding a type-16 moment, the adapter checks whether mChatRoomShareBean is still null and getRoomObj() is non-empty. If so, it parses the JSON with Gson into a ChatRoomShareBean and caches it on the moment. The call to fromJson is unguarded, so malformed room JSON throws JsonSyntaxException straight out of the bind path. I'll wrap only that call in a try and catch JsonSyntaxException, leaving mChatRoomShareBean null. The code right after reads it into shareBean, and that path probably already handles a missing bean, but I still need to confirm it. I catch this specific exception rather than a broad Exception so that real bugs stay visible.

One edge case is that a failed parse leaves the field null. Every rebind will then try the parse again. That is cheap, but it means the once-per-moment caching now applies only to well-formed JSON, so I'll reword the comment to say so. I also need to make sure JsonSyntaxException is imported. A test should bind a type-16 moment with broken roomObj and check that no exception escapes and the share bean stays null. It should also check that valid JSON still populates the bean once.